NonNullJsonAdapter does not compile. Its fromJson and toJson call reader and delegate methods that can throw IOException, and nothing handles or declares it. The adapter needs to build again, and real I/O failures should reach callers unchanged.

Today fromJson calls reader.peek() and then delegate.fromJson(reader), and toJson may hand off to the delegate's writer methods. Those Moshi calls throw the checked IOException, but neither override declares it, so the compiler rejects the class. The null handling is fine as it is. A NULL token on read, or a null value on write (failing with "Unexpected null at " plus writer.getPath()), raises JsonDataException before the delegate is ever reached, and that stays the same.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures behind a different type, though. JsonAdapter's own fromJson and toJson probably already declare IOException, so adding throws IOException to the overrides is legal and keeps the contract intact. I also need the java.io.IOException import. NullSafeJsonAdapter has the same problem and gets the same fix. Tests should check three things: a null read or write still throws JsonDataException without touching the delegate, non-null values pass straight through, and an IOException from the delegate reaches the caller unwrapped.